The placeholder SQLite helper class and its nested database and statement stubs do not compile. They are declared final but implement only a few members of their interfaces, and one override names a method the open-helper interface does not have. They need to build while keeping their documented behaviour: getOpenHelper returns null, and everything else throws.

StubOpenHelper claims to implement SupportSQLiteOpenHelper and OpenHelperProvider, but it is final. Its nested StubDatabase and StubStatement are also final and implement only close() and nothing at all. StubStatement's body is empty, so it cannot satisfy SupportSQLiteStatement, and the other two probably leave interface methods out as well. The method marked @Override as getDatabase() matches nothing in SupportSQLiteOpenHelper, whose accessor is getWritableDatabase(). I could write out every remaining member as another `throw null`, but that means a lot of boilerplate that follows the interface versions. Declaring the three classes abstract lets them compile with only the members that matter, and renaming the override to getWritableDatabase() makes @Override valid.

Abstract classes cannot be instantiated, so I still need to check that nothing calls `new StubOpenHelper()`, `new StubDatabase()` or `new StubStatement()`. Any such call would have to move to a concrete subclass. A test should pin down three things: the file compiles, a minimal subclass's getOpenHelper() returns null, and getWritableDatabase() throws NullPointerException.